The auto-suggestion search fragment needs to keep building and behaving correctly after the related feed and action-handling code moves to updated library APIs. Reading the search box text should use idiomatic Kotlin. When the view model signals that an item should leave the suggestion list, the adapter must update in a way that keeps the list and its separators consistent with the item gone.

Today `trackSearchBegin` and `onDestroyView` read the query through `search_edit_text?.getText()`, a Java-style getter call. Switching to the `text` property behaves the same: the safe call still makes `trackSearchBegin` return early when the view is missing, and `onDestroyView` still passes a possibly null value into its tracking JSON. The real behavioural point is the observer on `removeItemFromAutoSuggestAdapter`, which calls `autoSuggestAdapter.removeItem(it)`. Removing a row on its own can probably leave section separators orphaned or doubled. I plan to route the event through `updateSeparators(it)` so a single adapter call handles the removal and recomputes separators.

Before I rely on it, I still need to confirm that `updateSeparators` really removes the entry carried by the event and does not just redraw separators. I also need to check that it accepts the same payload type that `SingleEventObserver` delivers. A test should remove a recent-search item and check that the row is gone with no leftover separator, including when it is the last item in its section. It should also confirm that begin_search is still logged only on the first typed character.